The channels dialog never triggers a channel load. It builds its view model and observes the newspapers data, but nothing asks for the list, so it may stay empty. It also uses component and view-model names that changed elsewhere. The dialog should load its channels when it opens, with the passed channel ids applied.

Today ChannelsFragment creates a ChannelsViewModel from the app component's resources manager, reached through appModule(). It stores the "CHANNEL_CIDS" argument in viewModel.filterIds, falling back to an empty list when the argument is missing. It then observes newspapersLiveData with viewLifecycleOwner. None of this starts a load. Related code is moving to a ResourceProvider and to explicit load calls, for example CatalogRepository.loadTitles with a listener. So the fragment now probably has to request the data itself. I also need to switch to the renamed accessors: appModule becomes a property, resourcesManager becomes resourceManager, and filterIds becomes cids.

I'll call viewModel.loadChannels() after the cids are set and the observer is attached. That way the filter is in place, and every state reaches ChannelListUpdater. I still need to check one edge case. When appComponent is null, viewModel is never assigned here, so the cids assignment and loadChannels would fail unless viewModel gets a value somewhere else. I should also check whether loadChannels runs again on view recreation. A test should open the dialog with and without the argument and confirm that one load runs with the expected cids.